The download list, the radio list, the episode list and several other adapters each carry their own copy of the same image-loading steps. Each copy shows a placeholder when there is no URL and when the load fails. I want one shared way to do this, so that the fallback behaviour stays the same everywhere and is not written out again in each adapter.

In DownloadAdapter's bind method, the poster is set to placeholder_vertical when item.image is null or empty. Otherwise it builds a request through x_2.d().e(url), sets the same drawable with g and c, and hands it to e with the ImageView. Any exception falls back to the placeholder. RadioAdapter, EpisodesAdapter, ListHolderState and ChannelAdapter2 repeat this block, changing only the drawable. Some of them have already pulled it into a private load or loadLogo helper. A private helper per class would still leave five copies. I'd rather add one static helper to DisplayUtils that takes the url, the view and the placeholder resource, since the drawable is the only thing that varies.

After that, each adapter calls the helper in place of its own block. The xe imports move out of the adapters, and ListHolderState no longer needs its ImageView import. DownloadAdapter passes placeholder_vertical, so its behaviour should stay exactly as it is. A test should check that a null or empty url sets the placeholder with no request, and that a throwing loader also leaves the placeholder in place.